The onboarding guide code calls the GuideBuilder and Guide APIs through single-letter methods such as s, c, d, h, q, r, p, a, b and m. Nobody can tell which option each call sets. All call sites should use readable, self-describing names so the highlight guides can be maintained and reviewed.

WeightScoreGuide builds a highlight around targetView with a chain of cryptic calls. From what the arguments carry and how the results are used, I read them as follows: s takes the target view, c takes an alpha of 200, d takes auto-dismiss true, h takes a dp(8) padding, and q and r take two false flags. p attaches the dismiss listener, a adds the component, b builds the Guide, and m shows it on the activity. The same pattern repeats in SetSkinGuide, PersonWebsiteGuide, GuideHelper, PaidGuide and MineInfoActivity, which also uses j for a left padding. The listener interface b_2 with its method a has the same problem.

I am renaming these to setTargetView, setAlpha, setAutoDismiss, setHighTargetPadding, setOverlayTarget, setOutsideTouchable, setOnVisibilityChangedListener, addComponent, createGuide and show. The builder and Guide classes themselves have to expose the new names. Every caller and every DismissListener, which becomes OnVisibilityChangedListener with onShown, must move in the same step, or the build breaks.

Behaviour must not change. The values stay the same, and objectRef.element still gets the guide before show runs, so the component's buttons can dismiss it. The false q and r values are the easiest to swap by mistake, so I will check which flag is overlay and which is outside touch. A test should confirm that the guide still shows over the target and dismisses as before.